The blank-page export guard in CallbackRunnable2 still reads the pager adapter's page list under its old name, `pages`. The adapter's fragment list is now exposed under a single agreed name across the editor code. The guard needs to use that name so this file builds again and the check keeps its current behaviour.

Right now the condition in the runnable only lets the blank-page export through when all of these hold: isBlankPage is set, currentPageIndex equals this.position, reEditId is not -1, customDesignFlag is not 1, pagerAdapter is non-null, its `pages` list is non-empty, and getPageFragment2 at the current index returns a PageFragment. Other callers now size the adapter's list through `fragmentList`, for example the MultiHandler check that used to read `fragments`. So `pages` is probably gone, and this reference would no longer compile.

The fix is to rename the field access to `fragmentList` and leave every other clause exactly as it is. The meaning stays "the adapter holds at least one fragment." The later `pagerAdapter.getPage(...)` call also needs a look. Elsewhere the accessor now appears as `getFragmentAt`, and `getPage` may have been renamed too. A test should confirm that the export is skipped when the adapter's list is empty and still runs when the page at the current index is a PageFragment.